The activity tests fetch the main web view in several different ways. Some cast the result of findViewById to WebView inline, one assigns it to a local variable first, and others pass the raw lookup straight into the chrome or view client callbacks. This repetition makes the tests noisy and harder to read, and the pattern gets copied again with each new test. I want every test to get the activity's web view in one consistent, typed, readable way. The tests must keep exactly the same behaviour and assertions as they have today.

Right now the test class has a helper, web(activity), that returns the ShadowWebView by casting activity.findViewById(R.id.webView) to WebView and passing it to shadowOf. Every test that needs the real WebView does its own lookup. opensTheSiteOfTheStoredServer casts inline to reach getSettings(). showsProgressUntilLoaded stores it in a local before calling onProgressChanged. pageTitleBecomesTheTitle, jsAlertShowsADialogAndIsConfirmed and followedLinksLoadInTheWebView pass findViewById(R.id.webView) straight into onReceivedTitle, onJsAlert and shouldOverrideUrlLoading, and let generic inference produce the type. The code isn't wrong. It just states the same lookup in three slightly different forms.

I'll add a small private static helper, webView(MainActivity), that returns activity.findViewById(R.id.webView) as a WebView. The generic return type of findViewById makes the cast unnecessary. Then I'll rewrite web(activity) as shadowOf(webView(activity)), so the view id appears in one place. One alternative is to store the WebView in a field after start(), but each test calls start() itself and the existing helper already follows the static-function-taking-activity style, so a matching static helper fits better. Another option is to reach the WebView back through the shadow, but the plain lookup is clearer.

In showsProgressUntilLoaded I'll drop the local variable and call webView(activity) at each onProgressChanged call. The view doesn't change during the test, so each call returns the same instance. A local would work equally well, and I'm picking consistency with the other tests over that micro-optimisation. Every other assertion stays as it is: the loaded URL, JavaScript enabled, EventBus registration, progress bar visibility and value, the title, the dialog message, and the overridden URL load. Nothing outside this test class refers to these helpers, so no other file needs changing.

No new test is needed, because this is a refactor of test code. The check is that the existing tests still compile and pass unchanged. That confirms the helper returns the same view the activity configured, and that the shadow obtained through it still reports the last loaded URL and the installed chrome and view clients.